The now/next lookup for a channel is supposed to define "current" and "next" precisely, and the code does not say so. Current should be the programme where start ≤ now < stop, with the latest start winning when entries overlap. Next should be the earliest programme starting strictly after now. This lookup, and the upcoming-programmes list beside it, should follow the same query style the download code uses. Tests should exercise the loaders rather than the DAO, so the rules the app relies on stay pinned.

Today CurrentAndNextLoader asks the EPG DAO for currentProgramme(id, now) and nextProgramme(id, now), and the rules behind those calls live somewhere else. I want the rules written where they are used. The current query selects from epg_programmes by channelId with startAtEpochMs <= now and stopAtEpochMs > now, ordered by start descending, limit 1. That makes a programme ending exactly at now not current, and one starting exactly at now current. The next query takes startAtEpochMs > now ascending, limit 1. I run both through CoroutinesRoom.execute with a ProgramQuery callable on epgDao.db. This mirrors how the download manager already builds RoomSQLiteQuery objects, and I cast the result to EpgProgrammeEntity?. The ProgramQuery index arguments (0 for current, 1 for next) are unclear to me, so I need to confirm which index maps to a single-row result.

ProgrammeLoader gets the same treatment for its not-yet-ended list. It binds the limit as given and leaves negative or zero limits to SQLite. The download DAO's property is now db, so those call sites follow. The test should go through the loaders with a real "now" and keep these cases pinned. "Short" has to beat "Long" as current because it starts later. "Soon" is next. A row on another channel starting at now is current there, with no next. The upcoming list for "one" with a limit of 3 should be Long, Short, Soon.